J140: when a payment is typed in Pagos > Mantenimiento, with Enter pressed on the supplier code, the saved row in PAGOS should carry an exchange rate (CAMBIO) of 1. Every later calculation that converts amounts reads that rate, so a typed payment without it is wrong. The fix needs a regression test so the behaviour stays in place.

The test just above already checks that a record ends up as "1.000000 15-04-" plus the year. I want the same guarantee for the payments maintenance form. The rate probably gets filled as a side effect of validating the supplier code, so the test has to go through that path the way a user does. It opens the PAGOS form, types CONCOD = 1 and runs the CodeTextField validators on the EDT with true, as Enter does. Then it fills FECHAVEN, DOCUMENTO, FECHADOC, FORMAPAGO and IMPORTE and presses the toolbar's save. Where the production side sets CAMBIO still needs a look. If it turns out to be missing, it belongs where the supplier validation fills the row's defaults, not in the test.

The check goes straight to the database with SELECT CAMBIO FROM PAGOS WHERE DOCUMENTO='P-1'. That way it tests what was stored, not what the form shows. If no row comes back, the save was probably blocked by a dialog, so I pass FormTestApp.dialogs() as the assertTrue message to make that failure readable. I read the BigDecimal, then delete the 'P-1' row before asserting. A wrong rate then doesn't leave a payment behind that could disturb other tests sharing the app. Comparing String.valueOf(rate) with "1.000000" fixes both the value and the six-decimal scale, and it also catches a null, which would print as "null".